When the Facebook share dialog finishes without reporting a completion gesture, the share callback crashes instead of telling the user anything. If no gesture comes back, the callback should treat the share as cancelled and show the "Publish cancelled !" toast, just as it does for any gesture other than "post".

In ShareDialogCallback.onComplete I read the "com.facebook.platform.extra.COMPLETION_GESTURE" string from the result bundle and call equals on it. When the dialog returns no gesture, getString gives null, so text.equals("post") throws a NullPointerException before either toast is shown. The cause is calling the method on the value that may be missing. The fix is to call it on the constant instead, with "post".equals(text). That yields false for null, which sends the call into the existing cancelled branch with no separate null check. I also update the comment so it says that a missing gesture counts as cancelled.

FacebookDialogCallback has the same pattern on completionGesture, so it needs the same fix and comment. Other callbacks probably repeat it and still need a look. Tests should cover three cases: "post" shows the success toast, any other gesture shows the cancelled toast, and a bundle without the key shows the cancelled toast and does not throw.